The login screen still reaches the campus backend over plain http, both for the captcha image and for the login call, and it should use https instead. When a request fails, or the login reply cannot be parsed, nothing appears and the user is left waiting. The user ID is also converted to a number before sending, which can crash on unexpected input. The ID should be sent exactly as entered, and every failure should show a clear message.

Right now `showCaptcha` fetches the captcha from a hardcoded http address, and `sendLoginRequest` builds its URL from `AppContants.BaseUrl`, which is also http. I am changing both to https. Updating the shared constant covers the login call, and probably other screens that use `BaseUrl`, which still need a look. The captcha URL does not go through the constant, so I have to fix it separately. Building it from `BaseUrl` would remove the duplicated host, but I keep the scheme fix small and leave that refactor for later. Both `onFailure` handlers are empty, so a network error leaves the screen silent. They should call `showAlert("网络连接错误")`, the same text the login success path already shows for a bad status. The `JSONException` catch only prints a stack trace, so it should also tell the user "登录失败".

The ID is passed through `Long.parseLong(userId)` into a `long` parameter. If it is not purely numeric, or is too long to fit in a long, that throws at runtime, and any leading zeros are lost. `RequestParams.put` accepts a String, so I change the `sendLoginRequest` signature to take `String userId` and send it unchanged. The value saved to preferences is already that string. A test should check that an ID with leading zeros is posted unchanged and that a non-numeric ID does not crash. It should also check that a failed captcha load, a failed login request and an unparsable login reply each show their alert.